Every part of the app talks to the backend through the shared API client, but each module does it differently. This gym repository calls one send method, the coach booking code calls another, and the notice module uses a third with an unclear name and an unclear header type. URLs are also built from an upper-case base-address constant in most places but not all. This makes the request path hard to follow and easy to get wrong when adding endpoints. The gym calls should use the same single way of building a URL and sending a POST as every other module, with the same paths and parameters.

Right now every gym call in this repository follows the same pattern. `fetchRoomVersion`, `fetchGymInfo`, the room fetch inside the version check, `fetchMyGyms` and `fetchOtherGyms` each build a URL by joining `ApiClient.BASE_URL` with a path such as "/gymRooms/getVersion" or "/gyms/listOtherByGroup". Each then passes a `RequestParams` holding "gid" or "group_id" to `ApiClient.getInstance(context).request(...)` with a `TextHttpResponseHandler`. The coach booking code does the same thing through `sendRequest`. The notice module calls a method named `a` and uses a header type named `e_2`, and I can't tell from those names what they mean. All three are the same operation: send form parameters as a POST and get a text response back.

I want one entry point that reads the same everywhere. `post(url, params, handler)` says what actually happens on the wire. The base address becomes the field `ApiClient.baseUrl`, which the notice module already reads. I could keep `request` here and make the other modules match it. I'd rather not: `request` hides the HTTP verb, and it is only one of three names already in use. The lower-case field also suggests the base address may be set rather than fixed. I'll check in `ApiClient` how it is set before relying on that.

In this file the edit is mechanical, but I want to keep everything else exactly as it is. The endpoint paths, the parameter names and the response handlers don't change. The nested call for "/gymRooms/get" needs the most care. It only runs when `DayDataCenter`'s saved room version differs from the fetched one, and that condition must stay intact. In `fetchOtherGyms`, `start` and `amount` stay fixed at 1 and 20, as the existing comment describes. Switching the method name leaves the handlers' `onSuccess` signatures, which already take `Header[]`, untouched.

Other code has to move in step. `ApiClient` itself needs `post` and `baseUrl`, and I'll check whether the old names can be dropped once no caller uses them. The coach booking API switches from `sendRequest` to `post`. The notice module switches from `a` to `post` and to the standard `Header` import. The workout plan, water and workout record repositories switch to `baseUrl`, and their send calls still need a look so they match. I'll search the whole project for `BASE_URL`, `request(`, `sendRequest(` and the `a(` call so no caller is left compiling against a name that goes away.

A test should pin down that each gym method sends to `baseUrl` plus its exact path, as a POST, with the same "gid" or "group_id" value as before. If `baseUrl` can be changed at runtime, the test should also show that calls follow the new value. For the rooms flow, the test should check two cases. When the saved version equals the server version, no "/gymRooms/get" request is sent. When they differ, exactly one is sent.